Several test classes repeat the same boilerplate. The splash-screen tests copy the whole "launch, see the reconnect toast, wait, land on Login" sequence into every failing-settings test. Reading a dialog's title by casting the androidx alert title view is written out in several places, and the login tests keep their own private copy of it. The boilerplate should live in one place, so each test states only what it checks and a change to the dialog or retry flow needs one edit.

In the splash tests, the unreachable-server case and the loop over broken settings ("not json" and the renamed key) do the same steps. Each builds `splash` through Robolectric, idles until `AppConfig.adsReady`, and asserts the "Error ... Reconnecting" toast and that `AppConfig.configLoaded` is false. Each then waits eight seconds and moves to `Login_java`. I'll pull that sequence into one private static helper in the splash test class and have it return the Login activity from `next`, so a caller can inspect it later. The unreachable-server test then checks the connection error dialog on top of it. The toast text, the eight-second wait and the order of the checks all stay the same, so the tests keep their meaning.

The dialog-title cast is a separate duplication. It appears in the splash test, in the menu test, and in the login test's private `connectionErrorTitle`. That name was already wrong for the exit-dialog checks, which reuse it for "Are you sure to Exit ?". A neutral `dialogTitle()` next to `dialog()` in `AppTestBase` fits all of these uses. `LoginTest` then drops its helper and its `TextView` import, and `AppTestBase` gains that import. The splash test probably no longer needs `TextView` either; I should check its imports. No new tests are needed. The existing assertions should pass unchanged, and that shows the refactor kept their behaviour.